Acquiring a counted shader with an import handler fails unless that handler also happens to be an import listener, because the handler gets force-cast on the way in. Acquire should work with any import handler, and the loading code should be easier to read.

Right now `acquire(ImportHandler importHandler)` bumps `refCount` and then passes `(ImportListener)importHandler` to `setImportHandler`. So a caller who supplies a plain `ImportHandler` gets a ClassCastException at runtime even though the signature accepts it. I want to drop the cast and pass the handler straight through. That only compiles if `setImportHandler` in the `Shader` base class takes an `ImportHandler`, so that signature probably needs to change too, along with any place that relies on it taking a listener.

I'm also renaming the parameter to `handler`. The name `importHandler` is probably also a field, since `load` passes an `importHandler` to `compileSource` without declaring one. The parameter hides that field inside `acquire`, which is confusing to read. In `load` I'm renaming `i` to `programId` and `countedshader` to `shader`, with no change in behaviour. A test should acquire with a handler that is not a listener and check that no exception is thrown and that the ref count goes up.